The more-options bottom sheet no longer builds because the analytics helper it calls has changed the names of its parameters, and this screen still passes its arguments under the old names. Until it is fixed, the ringtone, alarm, notification and contact "set as" actions cannot ship. The screen should compile again and keep sending exactly the same analytics as now: the engaged-content-sets user property with the stored count, the AppsFlyer ringtone-set event, and the Firebase single-item click event with its item, category and set-as parameters.

In this screen each set-as branch stores the content-sets count. It then calls appEventsHelper.setFirebaseUserProperty with the property type passed as a named argument `type`, followed by the count as a positional string. logSetAsEvent calls appEventsHelper.logEvent twice. Each call passes an analytics-type list, a boolean named `isOnDemandEvent`, the event name, and in the Firebase call a spread array named `parameterObject`. Kotlin resolves named arguments against the declared parameter names, so once the helper's parameters are renamed, every one of these call sites fails to compile. The call sites in the other fragments are being brought into line with the same helper, so this file is one of several that need updating.

The helper now calls its parameters `userPropertyType`, `isEssential` and `parameters`. I could drop the names and pass everything by position, which would survive later renames. But a bare `false` in the middle of a call says nothing about what it switches off, and the named spread makes it clear which argument the ParameterObject entries go to. So I keep the arguments named and only change the names. Each named argument stays in its own position, which is what lets the positional count, and the positional event names that follow, still compile.

The boolean needs care. I am passing the same `false` under the new name. That keeps behaviour the same only if `isEssential` is the same slot with the same meaning as the old flag. A name change from "on demand" to "essential" hints that the meaning may have been turned around, so I need to check how the helper reads it before I assume `false` is still right. The spread with `*arrayOf(...)` onto a named vararg remains valid Kotlin, so the parameter list itself does not change. I am not touching the event names, the property type, the item_id, cat_id and set_as_cl keys, or the order of the calls.

A test should check three things for each set-as type: that the EngageContentSets property is set with the current count, that "ui_single_item_ringtone_set" goes only to AppsFlyer, and that "ui_single_item_cl" goes only to Firebase with the item id, category id and set-as type. It should also pin down how the essential flag is passed, so that a future change to the helper's defaults shows up.